The main screen's activity calls the event bus and its fragment transactions through opaque one-letter methods (`a`, `b`, `c`, `i`). Nobody can tell from reading it whether the activity subscribes to events, unsubscribes on destroy, or which fragments a tab switch shows and hides. The calls probably don't even resolve against the public library API. I want the activity to use the libraries' documented methods. It should subscribe to the bus during setup and unsubscribe on destroy. Selecting a bottom tab should show that tab's fragment and hide the other four. This matters because it is the app's central screen.

Right now the activity does three things through calls I can't read. At the end of its setup it calls `EventBus.getDefault().a(this)`, and in `onDestroy` it calls `EventBus.getDefault().c(this)` before `super.onDestroy()`. In the bottom-tab handler each branch chains `ft.c(...)`, then four `.b(...)` calls, then `.i()`. The comment above that block explains the intent: each branch names the chosen tab's container first and the other four after it, and an id matching no branch changes nothing. From that and the call shape, `c` on the transaction is "show", `b` is "hide", and `i` finishes the transaction. On the bus, `a` pairs with registration and `c` with unregistration. The meaning is recoverable, but only by inference, and the short names probably don't exist on the public API at all.

I'll write these in terms of the real methods: `register` and `unregister` on the default `EventBus`, and `show`, `hide` and a commit on the `FragmentTransaction`. I'll keep the structure as it is: five `if`/`else if` branches, each container looked up with `fm.findFragmentById`, and the same ordering of the other four within each branch. That keeps the change a pure renaming with no behavioural reshuffle. I considered folding the five branches into a loop over a table of container ids. That would be tidier, but it mixes a refactor into what should be a readability fix, so I'll leave it.

For the commit I'm choosing `commitAllowingStateLoss` over plain `commit`. Tab changes come from a user check-change callback, which could fire after `onSaveInstanceState`. A plain `commit` would throw there, while losing a show/hide state is harmless because the selected tab can be re-applied. It also keeps the transaction asynchronous, just as a commit at the end of the chain implies.

There are a few edge cases. `findFragmentById` returns null if a container has no fragment. Passing null to `show` or `hide` probably fails, so it still needs a look whether all five fragments are always present in the layout when this runs. An unrecognised `checkedId` creates a transaction that is never committed, which stays harmless. On the bus side, `register` probably throws if the activity has no subscriber methods, so I should confirm that `MainActivity` declares at least one. `unregister` in `onDestroy` balances the registration during setup. It stays before `super.onDestroy()`.

Other call sites in the project are getting the same treatment, with names that say what they do. `LsgApplication`'s logout hook now calls `WelcomeActivity.relaunchLogin()`, and `LaunchChecker` calls `AccountManager.login`. `ModifyPasswordActivity` now uses `AccountManager.sendSmsCode`, `resetPassword`, `login` and `updateLoginState`. Those need to land together so that the callers and the `AccountManager` and `WelcomeActivity` definitions agree.

A test should pin down that selecting each of the five tabs leaves exactly that tab's fragment visible and the other four hidden. It should also check that an unknown id leaves visibility untouched. Separately, it should check that the activity is registered with the default bus after creation and not registered after destruction. Recreating the activity, for example on rotation, must not leave a duplicate registration. It would also be worth switching tabs after the state has been saved, to confirm nothing throws.